On the daily teaching screen, failures to load data pass silently. A failed class lookup during setup, or a failed entry-list query, just leaves the lists empty with no explanation. The user should see a short message saying the data could not be retrieved.

Two places fail silently today. In setup, the catch for SQLException only prints the stack trace and never touches z, and nothing reports z afterwards. In the background loader, doInBackground sets z to "Error retrieving data from table" on any failure, including a spinner with no selection. But onPostExecute ignores the string it receives and goes straight to binding keys A–D to the template views. The error text is already produced; it just never reaches the user.

My fix is to make the setup catch set z to the same message, and then show a short Toast whenever z or r is anything other than "Success". A Toast fits because both paths already work with a single status string. In onPostExecute the Toast needs Daily_teaching.this as its context. I leave the list-binding logic alone and update the comment that says the message is not read. The homeworks activity gets the same treatment.

A test should pin down three things. A forced SQLException in setup shows the message. An empty spinner selection triggers the Toast after loading. A successful load shows nothing. It is probably worth checking whether setup could leave z as something other than "Success" without any error occurring.